The scene hook that pauses the game is named `onEnter`, but it does nothing on entry. It only pauses, and the scene manager calls it from `pauseCurrentScene`. Anyone reading the scene classes will take it for a lifecycle hook. Rename it so the name says it pauses, and clear up the unclear local names next to it.

Today `BaseScene.onEnter` is an empty hook. The screens override it: this puzzle screen, the list screen and the level screen. Each override pauses the scene if it is not already paused. It runs the pause `ToggleButton` and marks it switched, and because of the not-paused check, calling it twice never unpauses. The back handler calls it before pushing an `ExitDialog`, and `SceneManager.pauseCurrentScene` calls it too. The behaviour is right. The name is the problem, because it suggests code that runs when a scene is shown. I rename the hook to `onPause` and leave the body alone. I also rename the `b_` local to `pauseButton`, since `b_` says nothing.

The base declaration, every override and every caller have to change together. A missed `@Override` will fail to compile, and that catches most of them. A subclass that only defines `onEnter` without `@Override` would quietly stop pausing, so I still need to search the rest of the project for leftover `onEnter` names. While I am in these files I also fix other misleading names: `setNumbers` becomes `setBets`, the `pieceCount` parameter becomes `levelNumber`, and the swapped width and height in the tutorial button get their right names. A test should check two things. First, `pauseCurrentScene` and the back press both leave the scene paused. Second, a second call keeps it paused.